The class that replays the home-screen call, `ClockLayoutContent`, stores its arguments under names that do not match what they are. An int called `score` is the clock face. A `SoundManager` called `session` and a boolean called `enabled` are the sound voice and the sound on/off switch. The callbacks are labelled `onStart`, `onProfileChange`, `onStats`, `onClose` and so on, but they actually open practice, start a game, or open the duel, collection, ranking and player screens. The fields should be named for their real roles, in step with the other replay classes, and behaviour must not change.

`ClockLayoutContent` is a `Function2` that keeps the fourteen arguments of a `UiHelpers.showHomeScreen` call plus two flag words. On `invoke` it calls `showHomeScreen` again with the same values. The first flag word goes through `ComposerKt.updateChangedFlags` with bit 0 set. The second goes through without it. The logic is fine. The names are the problem. `score`, `session`, `enabled`, `onModeChange`, `onSettingsChange`, `onStart`, `onProfileChange`, `onPractice`, `onDuel`, `onStats` and `onClose` do not describe what sits in those positions. Anyone reading the home screen through this class gets the wrong picture. For example, they would take the `Function0` in the ninth slot to be "start" when it opens practice, and the `Function1` after it to be a profile change when it starts a game.

I am renaming by position, not by guesswork about intent. The slots become `face`, `sprecher`, `soundOn`, `onLevelChange` (unchanged), `onFaceChange`, `onSoundChange`, `onOpenPractice`, `onStartGame`, `onOpenDuel`, `onOpenCollection`, `onOpenRanking` and `onOpenPlayers`. The second flag word becomes `changed1`, which says what it is: the next word of changed bits alongside `changed`. The name `changedDefaults` suggested a defaults mask, and the comment and the call do not treat it as one. `sprecher` is an unusual name, but the other replay classes use the same name for the `SoundManager` argument: `RenderInvokeAction`, `DualRenderAction` and `DelegatingRenderAction`. Consistency across them matters more here than choosing a new word.

There is an alternative: keep the names and add comments on each field. I don't want that. The fields are public, the wrong names would still show up at every use, and the comments would drift. I also considered reordering the constructor parameters into a more logical grouping. I'm rejecting that because callers build this object positionally, and a reorder among same-typed `Function0`/`Function1` parameters would compile silently while miswiring callbacks. So the parameter order and types stay exactly as they are. Only identifiers and the doc comment wording change.

The edge cases are all about not disturbing the positional mapping. The types alternate in a way that makes swaps easy to miss. `onOpenPractice` stays a `Function0` in the slot where `onStart` was, and `onStartGame` stays the `Function1` where `onProfileChange` was. I need to keep the `| 1` on `changed` only and pass `changed1` through `updateChangedFlags` without it, as the existing comment states. The `Unit.INSTANCE` return and the unused cast of the second argument stay as they are.

Beyond this file, the sibling replay classes get the same treatment so the vocabulary lines up across the UI helpers. Anything that reads these public fields by their old names still needs a look. Constructor call sites should be unaffected because they are positional. Whether `showHomeScreen`'s own parameter names already agree with the new ones probably deserves a check too.

A test should pin down the pass-through. Construct `ClockLayoutContent` with distinct values in every slot and invoke it with a composer. Then assert that `showHomeScreen` receives each value in the same position, with the first flag word passed as `updateChangedFlags(changed | 1)` and the second as `updateChangedFlags(changed1)`. That guards against any accidental reordering during the rename.